In the user-info fragment, the page factory method is named onNoDeviceFound, even though it has nothing to do with device discovery. It builds the page for the current step. The misleading name makes the page-building logic hard to find and understand, so it should be renamed to say what it does.

The abstract UserInfoBaseFragment has a public method, onNoDeviceFound, that acts as a page factory keyed on the step. Any step outside 0 to 4 gets an EmptyPage. The page getter calls it only when step equals pages.size(), meaning no page exists yet for that step, and appends the result so that later visits reuse it. The name reads like a callback for a failed device scan. That clashes with its doc comment and with the call site, which both talk about creating the page.

I'll rename it to createPage and update the one call inside this file. Behaviour stays the same. Because the method is public and the class is abstract, subclasses or other callers could override or call the old name. An override left behind without @Override would stop overriding without any warning, so I still need to search the project for onNoDeviceFound and check for @Override. No test is needed beyond the code compiling and the step-to-page mapping staying as it is.